The camera settings record and the camera's option lists are each reachable under more than one name. PreferenceStore exposes its CameraSettings as cameraSettings, values and settings. The preview class publishes every label list, the picture sizes, the zoom ratios and the option list twice, and some of these aliases no longer describe what the list holds. Menus, the overlay and the preference code each pick a different name for the same object, which makes them hard to read and easy to get wrong. Each piece of data should have one name, and every caller should use it.

Right now PreferenceStore declares cameraSettings and then two final fields, values and settings, that point at the same CameraSettings instance. The comment on them says they exist for the menus and MainActivity. In the same way, the preview class keeps the real lists (faceLabels, qualityLabels, gpsUseLabels and the rest, fittingPictureSizes, zoomRatioValues, options). It also keeps a block of final aliases over them: cameraNames, jpegQualities, trackingModes, pictureSizes, zoomRatios, supportedOptions and others. The loader and saver methods in PreferenceStore loop over activity.cameraController.supportedOptions to decide which option ids to read or write.

The trouble is that the alias names are chosen per caller, not per data, and several are misleading. ParamMenu reads zoomLevels for option 17, but that alias is numberChoices. It reads overlayThemes for option 18, which is mapSizeLabels. It reads distanceUnits for option 19, which is photoViewerLabels. FocusOverlay reaches settings.settings, and CameraMenuPanel reaches settings.values. A reader cannot tell these are one record without tracing the field initialisers. The aliases are final copies of the reference, taken at construction. That is probably harmless for the lists, which are cleared and refilled in place. For cameraSettings it is fragile: the field is public and non-final, so reassigning it would leave values and settings pointing at the old object.

I prefer to delete the aliases over keeping them deprecated or making them getters. Nothing is gained by keeping two names, and the compiler will point out every use I miss. The question is which name survives in each pair. For the labels I keep the descriptive originals (faceLabels, qualityLabels, soundLabels, warningLabels and so on), since they match what is filled in. For picture sizes and zoom ratios the shorter alias names, pictureSizes and zoomRatios, read better than fittingPictureSizes and zoomRatioValues, so I rename the backing fields to those. For the option list I keep options. In PreferenceStore I keep cameraSettings, which already matches the comment in the preview class naming PreferenceStore.cameraSettings.

Within this file that means dropping the values and settings fields. It also means switching the four loops in loadCameraSettings, loadSecondCameraSettings and the two save paths from supportedOptions to options, and updating the Javadoc wording that mentioned supportedOptions. Elsewhere, ParamMenu's label and count lookups, CameraMenuPanel's cameraFace and pictureQuality reads, FocusOverlay's gpsPictureSave check and the preview class's uses of the sizes and zoom lists all move to the surviving names. Other callers, MainActivity in particular, probably use .values or .settings too and still need a look until the build compiles.

Behaviour should not change, because every alias referred to the same object as its target. The ids read from options still drive exactly which preferences are loaded and saved. One thing I check is that renaming fittingPictureSizes to pictureSizes does not clash with a different pictureSizes field. The old final alias goes away in the same step, so there is only one declaration. I also confirm that nothing in the preview class holds both names as separate locals.

For tests, I want to pin down that loading and saving still cover the same option ids, for both the "flash" and "flash1" key families. The menus should show the same labels and row counts for each optionIndex as before, including 15 through 21. A compile across the project is the main guard against a missed alias.